The SDK has several copies of BleProtocolException and FixedValueParser living in different packages: exception, exceptions, errors, parser and parsing. Different callers import different copies, so errors thrown by one layer may not be caught or recognised as the same type by another. The SDK should have one shared exception type and one shared fixed-value parser, and every caller, including FrameEncoder, should use them.

FrameEncoder imports BleProtocolException from the exception package and FixedValueParser from the parser package. Other classes import those same names from exceptions, errors or parsing. The encoder throws the exception in two places. One is when configCoding.isValueValid rejects a value, with BL_PROTO_PAYLOAD_OUT_OF_BOUNDARY. The other is when a payload has neither a supplied value nor a fixed value, with BL_PROTO_PARSING_FAILED_UNKNOWN_ERROR. A caller that catches a different BleProtocolException class misses both. I am consolidating on errors2.BleProtocolException and codec.FixedValueParser. I repoint imports rather than add adapters or typealiases, because aliases would keep the duplicate packages alive.

The consolidated exception names its message parameter description, not errorMessage, so both throw sites need the new argument name. The message text and the error codes stay exactly as they are. Some callers, such as ReadTimeoutFunction, construct it positionally with a BleTransactionError, so the constructor probably accepts several error enums; that still needs a look. The encoder's hexToBytes import already comes from hex, and I keep it. The codec parser's parse returns UInt, Int, Long, Double, Boolean, String or ByteArray by type, and I need to check that the encoder's use of it still matches those return types. Tests should check that an out-of-range value and a missing value each throw errors2.BleProtocolException with the expected errorCode and description text.